The tournament bracket keeps its match format in two fields named `difficulty` and `setting`. Those names are wrong. One holds the number of sets per match, copied from the game's sets setting. The other holds the games-per-set value, copied from the game's `level`. Anyone reading the bracket's match simulation, save/load code or speed calculation has to work this out each time, and it is easy to swap the two. The fields should be named after what they hold, the same way the game and the match code name them. Saved data and behaviour must not change.

Right now `Bracket.start` copies `game.setsPerMatch` into `difficulty` and `game.level` into `setting`. The simulated match calls `score0.reset(true, difficulty, setting)`, so the reset receives sets per match first and games per set second. `computeSpeed` switches on `setting` and gives a factor of 2 for the value 6. It then switches on `difficulty` and multiplies the factor for a value of 3, and probably for 5 as well. Both fields are written to the save stream and read back in the same order, right after `playerCount`. `Point` reads `session.difficulty` and `session.setting` when it sets up a non-training match. `TennisGame` still calls the games-per-set value `level`, so the confusion runs across files.

I'll rename the bracket fields to `setsPerMatch` and `gamesPerSet`. `setsPerMatch` is already the word `TennisGame.setsPerMatch` and `Point`'s call to `startRally` use. I'm doing a rename and not adding comments to the old fields, because comments don't fix the call sites that read `session.difficulty`. The game-side `level` has to become `gamesPerSet` as well, or the bracket would copy from a name that doesn't match. The other rough names in `TennisGame` and in `Point` (`isTry`, `pointIndex`) get tidied in the same pass. `Player.startRally`'s parameters `firstServe` and `tieBreakServe` are wrong too, because they are passed straight into `score.reset` as sets and games, so they get the same two names.

The main risk is swapping the two by accident. The save format depends on writing and reading the same two ints in the same order, so both `write` and `read` have to keep sets first and games second. The `computeSpeed` switches have to keep their targets, with games per set deciding the base factor and sets per match the multiplier. The comment in the point-animation code should describe those same rules. A test should round-trip a bracket through save and load and check that both values and the speed factor survive. It should also simulate a match and check that the scores were reset with sets per match and games per set in the right positions.